The hand-written Fenravio navigation directions, including the detail-to-PV action, no longer fit the NavDirections interface, which probably now exposes the action id and arguments as Kotlin properties rather than getter methods. They need to conform again so the module builds and navigation from the Fenravio detail screen keeps working.

Today ToFenravioPvAction overrides getArguments() to build a Bundle holding deviceUuid and hostUuid, and getActionId() to return ViewIdRes.action_fenravioDetailFragment_to_fenravioPvFragment. Those overrides no longer match the interface. The inference is that the navigation library now declares NavDirections with `actionId` and `arguments` properties, and a Kotlin class cannot override a property with a function of the same JVM name. So I'll turn both into overriding vals with explicit getters. The keys and the action id stay exactly as they are. The battery and T2MS actions need the same treatment.

I'm using custom getters rather than initialisers on purpose. Each read then still builds a new Bundle, so a caller that mutates the arguments can't affect later navigations. A test should build the action from two uuids and check two things: that actionId equals the PV action resource, and that arguments returns both strings under "deviceUuid" and "hostUuid".